The customer health list still draws each row with its own ad-hoc content instead of the provided customer score card design. The home screen is moving to the provided cards, so these rows should use the score card for a consistent look.

Right now each row is an outer card from `o3_2.d`. Its modifier fills the width and is clickable only when `customerHealthRowUi.customerId > 0L`, forwarding to `onClick`. Its container colour comes from the theme value read through `u0_2.a`. The inner content is a composable lambda keyed 170972362 wrapping `CustomerHealthRowContent(customerHealthRowUi, statusColor)`. The home screen is switching to provided cards such as `ClientsCard` and `RouteSummaryCard`, and this row should match.

The smallest change is to swap only the inner content for `CustomerScoreCard`, which probably takes the same row and status colour. Everything else in the row stays as it is: the outer card, the click gating, the colour lookup, the flags and the restart scope. I'd rather keep the outer wrapper than let the score card own clickability, because rows with an id of 0 or less must keep ignoring clicks. I still need to check that `CustomerScoreCard` adds no click handling or padding of its own that would clash with this. A test should confirm that rows show the score card's content and that a click fires `onClick` only when the id is positive.